The input marshallers implement an interface named d_2, override a method named a, and call an overloaded writer.a. Because of this the code is hard to read and review. They should use meaningful Apollo names (InputFieldMarshaller, marshal, InputFieldWriter, typed write calls) so the intent is clear.

Right now LiveLessonInputMarshaller implements com.apollographql.apollo.api.internal.d_2 and overrides a(e_2 writer). It calls writer.a("userId", input.userId) and writer.a("liveLessonId", input.liveLessonId). Both are plain ints and are always written, so an unset one goes out as 0. Every call is named a, so you can't tell which overload runs. You have to work out from the argument type whether an int or a string is being written. The names d_2, e_2 and a say nothing about their roles.

I'm renaming to InputFieldMarshaller, marshal and InputFieldWriter, with writeInt and writeString picked to match each field's type. Behaviour shouldn't change. The same fields get written in the same order, and the defined checks in sibling marshallers stay. This is probably a shared rename, so every implementer and caller, including the other marshallers and whatever calls marshal, has to move together or the build breaks. A test should check that both keys are still written, with 0 for an unset id.